In TextBoundsUtil's per-run span loop, the result of spanned.getSpans for MetricAffectingSpan is explicitly cast to MetricAffectingSpan[], though the generic signature already returns that array type. The redundant cast adds noise and compiler/lint warnings. The loop should read cleanly with measurement behaviour unchanged.

For each run up to nextSpanTransition, the code resets textPaint2 from the base textPaint. It then iterates over the MetricAffectingSpan objects returned by spanned.getSpans(i3, nextSpanTransition, MetricAffectingSpan.class), skips zero-length spans, and calls updateMeasureState on the rest. Spanned.getSpans is generic and takes a Class<T>, so passing MetricAffectingSpan.class already yields MetricAffectingSpan[]. The explicit cast does nothing at runtime and only triggers redundant-cast warnings.

I'm dropping the cast and leaving everything else alone: the per-run paint reset, the zero-length check, and the updateMeasureState call. A broader cleanup, such as renaming i3 or textPaint2, would be tempting, but it would mix cosmetic churn into this small fix. Behaviour should be identical. Existing tests that measure bounds over spanned text with metric-affecting spans, including zero-length ones, should keep passing. Other files in this change probably get similar tidying, which I'll check separately.